The table models in com.daltevex.data.table do not compile or link against the real commons-lang StrTokenizer. They call single-letter methods such as StrTokenizer.b(...) and a(), which the library does not offer under those names. Tm3TableModel also uses AbstractTableModel without importing it. The goal is for Tm3TableModel and its sibling models to use the library's documented API and build cleanly. TM3 parsing must keep its current behaviour: it reads tab-separated header lines, category lines and data records into columns.

Tm3TableModel reads a parameter line and a category line, then marks the reader. It builds a tokenizer over each line with StrTokenizer.b and pulls tokens with a(), walking both lines in step to collect numeric and string column names. Each later data record is split the same way, and quoted values have their surrounding quotes stripped. Any tokens left over after the typed columns become path components, and finding them sets hasPathColumns. The class extends AbstractTableModel but has no import for it. The single-letter names are unclear and match nothing in commons-lang. That is the build problem.

The file is TM3, which is tab-delimited, so b(line) should map to StrTokenizer.getTSVInstance(line), and a() should map to nextToken(). hasNext() is already a real method and stays as it is. Rewriting the parsing with String.split is an option, but I will keep StrTokenizer. Its TSV instance keeps empty fields and handles quoting, and the code after it depends on that. The quote-stripping branch stays in place as a fallback. I also add the javax.swing.table.AbstractTableModel import.

The same renaming has to happen in the other models, probably with a check on any file still using the short names. In TagCloudTableModel, StrMatcher.c becomes splitMatcher, and the StringUtils helpers become strip, lowerCase and isBlank. ZipTableModel moves to charSetMatcher and getTokenArray, and HighLowDouble moves to spaceMatcher. A test should feed a small TM3 stream through the model and pin down the column names and types from the header. It should also pin down that quoted values lose their quotes, that empty tab fields keep their positions, and that trailing path tokens set hasPathColumns.